The heating settings screen reached through the More tab lacks test coverage for one path. Opening the Kitchen room's master sensor page and then pressing the back button in that page's toolbar should return the user to the settings. Nothing checks this today. The test helper also attaches the profiles overview to the activity's plain content view, which is not where the More tab puts it, so the back-stack behaviour under test does not match the real app. Both should be covered so the back navigation cannot silently break.

Today the `openSettings` helper builds a `MainMenuActivity` and adds a `HeatingProfilesOverviewFragment` to the back stack. It then taps the settings entry. The comment says this mirrors how the More tab opens it, but the fragment is added to `android.R.id.content` rather than the activity's `fragmentContainer`. Fragments opened from the settings probably land in that container, and their pop-back behaviour depends on it. So the helper should use `R.id.fragmentContainer`, the same container the real screen uses. Otherwise a back-navigation test could pass or fail for the wrong reason.

For the new test I wait until the content texts include "Kitchen|" so the rooms have loaded. Then I press "Kitchen" and fetch the page fragment by `LorneViaControlFragment.TAG`. Its root view has to be laid out with `RemoteControlTab.laidOut` before the toolbar's back button can be tapped. I find the toolbar through `app.resources.ResourceIds.w1`, whose name is unclear, and pass a failure message in case the page shows no back button. The assertion is that the page stops being added, checked with a wait because the pop may be asynchronous.

Like the other tests, the body runs in a try/finally that shuts down `KnownUserApp.gateway`, so a failure does not leave the fake gateway running. Other tests that use `openSettings` also feel the container change. They should still work if they look views up from the content root, but that is worth a check when I run them.